The location alerts screen sends its settings updates through an event-bus call named `k`, which is not the event bus's publishing method. Radius changes and the public and weather alert toggles should publish their `AlertSettingsEvent` normally, so subscribers actually receive the updated settings.

In `LocationAlertsFragment` there are three places that build an `AlertSettingsEvent` and hand it to `EventBus.getDefault().k(event)`: the two switch handlers and the seek bar listener. It is unclear what `k` is. The greenrobot EventBus publishes with `post`, and other fragments already call `EventBus.getDefault().post(...)`. So these calls do not match the library API and probably break compilation or never reach subscribers. The fix is to call `post` at each of the three sites. I keep the event arguments exactly as they are: `loadDynamicLocation()` or `loadWeatherAlertOptIn()` with `isChecked`, the radius from `getRadiusOrDefault(alerts)`, and for the seek bar the raw `getProgress()` plus the current switch states.

The same substitution is needed in the PIN and person-association fragments, along with their matching import and annotation fixes. Renaming on its own changes no behaviour. A test should check that toggling each switch, and releasing the seek bar, delivers one `AlertSettingsEvent` with those argument values to a registered subscriber.